On devices running Android below API 23, choosing download on a profile list item does nothing, so those users cannot download files at all. The download should start right away on these older devices, just as it does on newer ones once storage permission is granted.

Right now onDownloadSelected stores the selected item in data and then only acts inside the SDK_INT >= M branch. There it checks WRITE_EXTERNAL_STORAGE: if it is granted the download proceeds, and if not it calls requestPermissions with REQUEST_WRITE_EXTERNAL_PERMISSION. On older versions there is no else branch, so the method returns without doing anything. The comment even says so. Runtime permissions do not exist below M, and the manifest permission is granted at install, so nothing needs checking there.

The simplest fix is an else branch that calls startDownload directly. data is already set before the branch, so startDownload probably sees the right item. I could restructure around a compat helper like ContextCompat.checkSelfPermission, but I'd rather keep the existing M branch as it is. I also need to update the comment to describe the new behaviour. A test on a pre-M configuration should check that selecting an item calls startDownload once with that item, and that the M path still requests permission when it is not granted.